The publish page has no way to attach pictures to a new topic. There is no 添加图片 control, so a user can only post text, a mention and a place. Users need to pick pictures on this page, see the ones they picked, and have 发布 upload them and send them along with the topic.

Right now the publish composable lays out the text field and then the row holding the @ and place icons. Nothing renders the state's attachments or lets the user add to them. PublishStateUpdate kind 2 already appends to the state's images, with a cap of 9, but no caller reaches it. The order comment's media row already has a picker that shows the picked pictures and offers 添加图片: CoroutineLauncher.rememberLazyList fed into CoroutineLauncher.LazyColumn. I'll reuse that here rather than build a new picker.

I build the list from the URIs in current.getAttachments(). The picker's callback hands back the whole list, so I pass PublishStateUpdate(publish, 2) only the part after the existing entries (subList from pictures.size()). Otherwise the pictures already in state would be added a second time. The 9 limit is presumably enforced in kind 2 itself. I expect publishPlain already uploads attachments with the topic, but that still needs a look. The test should type a title, tap 添加图片, tap 发布, wait for the page to go back, and then check that the topic has exactly one media of type img whose path is under the server's media/ URL.